The card-set normalization helpers no longer build against the reworked card classes. The hand, card-set, bitmap and factory types now expose their ordering, rank bits, per-suit lookup tables, rank step and full-suit mask under different names, and these helpers still use the old ones. Until that is fixed, nothing that depends on normalizing hands or card sets compiles. The helpers should build against the current card API and behave exactly as before: same reversal of rank order, same handling of jokers and high spades, same card counts.

The helpers here do two jobs. One copies a trick-style hand with each card normalized. The other rebuilds a CardSet by flipping suits' rank bits through a lookup table, leaving the joker bits as they are. The copy builds a new QuavoniaTrick with the opposite of the source's ordering, because normalizing reverses rank order. The set version has two branches. Without standard pips it flips clubs, diamonds and hearts, copies the joker bits unchanged, starts the count without spades, then handles spades from three to king separately and carries over any spades above the king as they are. With standard pips it flips every non-joker suit and keeps the count as it is.

The card classes have renamed their members, and every reference here still uses the old spellings. On the hand, rankOrdering is now ordering. On CardSet, the bitmap field is now bits. In the factory tables, reversedMasks is now wrapMasks and fullSuitMask is now allRanks. On the factory, rankStride is now rankStep. On SuitBitmap, setSuitBits is now setBits. The other files that change alongside this one use the same names: tables.allRanks, getInstance().cards, bitmap.rankBits. So the job is to bring this file onto that vocabulary and nothing more.

I am renaming in place rather than adding compatibility aliases on the card classes. Aliases would let the old and new names drift apart, and the other callers are already moving to the new names. I keep the local variable rankStride as it is, since only the factory field changed. One thing still needs a look. I keep calling getSuitBits on the bits object, but the bridge-state code reads the same kind of object through getBits. I should confirm that getSuitBits still exists under that name before I rely on it. I also need to confirm that wrapMasks is indexed by a suit mask and returns the reversed mask, as reversedMasks did. If it means something else, the normalization silently changes.

The behaviour has to survive exactly. When the king-of-spades suit has no bits, the empty-set path must stay as it is. The higher-bits shift uses allRanks, and it should still clear every position up to and including the king's. The two branches count differently. The non-standard branch subtracts the spades it adds back later, and the standard branch leaves the count unchanged. Getting either wrong would give a set whose size does not match its bits. Jokers must pass through untouched in both branches.

Tests should check several things. Normalizing a hand gives the opposite ordering and the expected cards. Normalizing a set twice with standard pips gives back the original. Joker bits come through unchanged. Spades above the king survive the non-standard path. The resulting size equals the number of bits set. One test should use a hand with no spades, so the empty king-suit path runs.